Each time the details screen opens, the app sends a "details_shown" analytics event carrying a running count. That event is no longer wanted. Opening details should stop reporting to analytics, while the app still counts how often details has been opened.

Today `onDetailsShown` in `MainActivity` is called by the details route on every open. It increments `detailsShown`, then calls `analytics.logEvent("details_shown", ...)` with a bundle holding the current count. The need is only to stop that event. So I drop the `logEvent` call and keep the increment. I don't remove the counter or the method, because the route still calls the method. `detailsShown` may also be read elsewhere, which I still need to check. I'm also not removing the `analytics` field or the `FirebaseAnalytics` import, since other code in the activity probably still logs through it. The doc comment currently promises reporting to analytics, so I rewrite it. I can't confirm every consumer of the count yet, so the comment should not claim more than the method does.

Once the call is gone, `bundleOf` has no other use, so its import goes too. A test should open details several times and check two things: `detailsShown` goes up by one per call, and `logEvent` is never called with "details_shown".